In the list-with-loading screen, the loading view and the list switch visibility instantly when the busy state changes, so the swap looks abrupt. Both views should appear and disappear with a slide transition. This would match the other screens that are getting the same animated swap.

In ListWithLoadingBinding, when the busy state changes (the 0x6 dirty bits), the included loading view's root, mboundView4, gets `enable`, and recyclerView gets the unboxed busy value. Per the comment, busy true shows the loading view and hides the list, so the two are never visible together. The visibility is set through BindingsKt.setVisible, which probably just toggles visibility with no animation, and that is why the swap looks abrupt.

The fix is to call BindingsKt.setSlideVisible for both views, keeping the same arguments so the mutual-exclusion logic does not change. I am applying the same swap in AnnouncementBinding, where the loading view pairs with refreshLayout, and in ProductSelectionBinding, where viewsUnwatched pairs with viewsWatched, so the screens behave alike. I still need to check that setSlideVisible ends each view in the same final state setVisible did, including the hidden state (gone or invisible). I also need to check how it handles a busy value that flips again before a slide finishes. A test should confirm that once the animation has settled, busy true leaves the loading root visible and the list hidden, busy false does the reverse, and executeBindingsOn for the included loading binding still runs afterward.